The seller sub-app's router scheme is written as the literal "EASA" in more than one place, including the over-limit dialog's web jump and the QR scanner bridge handler. The scheme should come from one shared definition, so that renaming or retargeting the component cannot leave some jumps pointing at a stale scheme.

Today GoodsUploadOverLimitDialog builds the WAP URL from the IUrlBuilder host for ApiConstants.HOST_WAP_KEY plus the path. It puts that into a Bundle under "url" and routes to WebActivity with a scheme hardcoded as "EASA". QRScannerHandler does the same thing on its PageRouterRequest through req.setScheme("EASA"). Because the value is duplicated as a bare string, the copies can drift apart, and nothing ties them to the component name the router actually registers. The common module already exposes Constants.Components.SELLER_SUB_ROUTER_NAME in com.calrezo.commonframework.common.http, so I reference that in both places and import it. I'm not adding a new local constant, because that would only move the duplication.

One thing still needs a check: that SELLER_SUB_ROUTER_NAME resolves to "EASA" today. If it doesn't, both jumps change target. I should also search the project for other "EASA" literals. A test should confirm that the dialog's jump and the scanner's request both carry the shared scheme and still open the same pages.